The paging list only asks for more rows when the user scrolls or drags up to its end. When the first page is short enough that the end is already in view, nothing more ever loads unless the user drags. The list should ask for more by itself whenever it is shown with its end in view, like a normal auto-loading list.

Right now PullableListView calls load() only from its scroll listener and from the upward drag it tracks with downY. load() already guards itself: it checks loading and the listener, sets the footer text to pull_loading and calls onLoad. So a screen whose first page fits on the display just sits there. The ChargeRecordActivity2 test has to fake a drag with Net.drag to see the second page, which shows the gap. I want the list to check for itself after layout. layoutChildren is the natural hook because it runs when the list is first shown and again when the adapter's rows change.

Calling load() on every layout would be too eager, so I track the row count at the last self-check in shownCount, starting at -1 so the first layout always counts. I post the call rather than making it inside layout, so the listener's work doesn't run mid-layout. load()'s own conditions still decide whether the end is really in view and whether a load is already running. Once the footer is removed, load() should not fire again, and that is worth a look.

The test should drop the fake drag and still see the later rows appear.